Several methods in ClubSquadFragment, and in a few related player and match screens, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is cleaner code that flags no redundant locals and behaves exactly as before.

In ClubSquadFragment, newInstance(LFPButtonData) builds a new ClubSquadFragment, assigns it to a local and returns the local. The call() inside the loading callable concatenates getString(R.string.base_url) with getString(R.string.LOADING_PATH_CLUB_PAGE) into a local url and returns that. Neither local is read again, so each one is a one-line detour that linters report as a redundant variable. The fix is to return the expression directly. I am not reshaping anything else, such as the unused data parameter or how the URL is built, because this is purely a cleanup and should change no behaviour.

The same pattern shows up in LFPPlayerActivity.getLoadingUrl, in the bio substring helper in LFPPlayerBioFragment, and in LFPPreMatchTabView's newInstance and onCreateView, so I am fixing those together. Evaluation order and results stay the same, so no new test is needed. The existing behaviour is still worth checking: the club URL is base plus path, and newInstance returns a fresh fragment with no arguments.